The parameter names in the order interface do not describe what the methods take. GetShoppingInfo says it takes a token and cart IDs, but it takes a company ID and a product ID. CreateOrders says userId and token, but it takes a user name and password plus product, count and address fields. AddOrdersBank lists the user before the order, though the first argument is the order ID. Anyone calling these methods has to read the implementation to find out what to pass. Each parameter should be named for the value it really carries, and the javadoc @param tags should match.

The interface declares order operations whose parameters are almost all plain String or int. Nearly every name is generic, such as userId, token, orderId, pageNo and sonchecked, and many are simply wrong. GetShoppingInfobyPro lists token, productId and num, but its arguments are proid, companyid and count. Process names eight Strings as userID, orderID, abnormalType and so on, while what it carries is a source type, user ID, order ID, two event status IDs, an operate code, a user type and a pay ID. The compiler never checks parameter names, so the mismatch went unnoticed. To a caller, though, the names are the only documentation.

The cause is probably that the names were copied from one method to the next and never matched to the request fields the implementations send. The sibling interfaces IUser, IFood and IProduct have the same problem and get the same treatment: their parameters take names like UserName, Password, CompanyID, OrderID and PageIndex. I follow that convention here, even where it gives capitalised parameter names, so the interface reads like the service contract.

I considered reordering parameters into a common pattern, for example always userId first, or changing OrderSearch's int userId to a String like the other methods. I decided against both. Reordering or retyping would change the method signatures and silently change behaviour for existing callers, because swapped Strings still compile. Renaming alone keeps every signature identical, so no implementation or caller has to change to compile. The javadoc @param tags on GetShoppingInfo, CreateOrders, PreOrder, AfterOrder, OrderDetail and SubOrderInfo change along with the names.

The risk is in the positions the new names reveal. AddOrdersBank now reads (OrderID, UserID), the reverse of its old (userId, orderId). OrderDetail's second argument is userType and its int third argument is OrderID, not sonchecked. FoodOrderDetail takes UserName, Password and an int OrderID, not orderID, userId and a flag. If existing call sites pass values in the order the old names suggested, they were already wrong, and I need to check each caller against the new names. Also, several free-form doc comments that this change leaves untouched still describe the old names. These are the comments on OrderSearch, CreatePay and FoodOrderDetail, which talk about userId being an int, about userIds being plural with no token, and about the orderID-then-userId order. They probably need revisiting so they don't contradict the new signatures.

Beyond this file, the implementing classes probably declare the same methods with their own parameter names. Those should be brought in line so the two do not disagree. The IUser, IFood and IProduct renames belong to the same effort. IUser's GetOrderLogistics is mentioned in a comment here, so I should confirm that comment is still accurate.

Parameter names have no runtime effect, so a useful test has to pin down the mapping itself. For AddOrdersBank, CreatePay, OrderDetail and Process, a test should call the implementation with distinct sentinel values and check that each one reaches the request field its new parameter name promises. That catches both a wrong name and a caller that relies on the old order.